The supplement assets screen has two problems. Loading more on a tab can crash when no "has more" value has been stored yet for that tab. Also, after switching to a tab loaded for the first time, the reply can be appended to stale state instead of replacing it. Both need fixing so paging and tab switching behave reliably.

The load-more path reads `mHasMore.get(mPosition)` into a `Boolean` and tests `isLoading && !hasMore`. When the map has no entry for that position, the lookup returns null. Unboxing it with `!` then throws a NullPointerException. I want the "already fully loaded" toast only when the value is explicitly false, so `Boolean.FALSE.equals(hasMore)` fits. A null then falls through to the request branch, which seems right for a tab whose paging state is still unknown. Defaulting null to true would also work, but that is more code for the same result.

The tab-switch path checks `mLoadingOver` for the position. If the tab has never loaded, it resets `mAssetsReqBean.pageNo` to 1 and requests. It never resets `isLoading`, though, so a leftover true from an earlier load-more probably makes the reply append page 1 instead of replacing the list. The comment on `isLoading` says it exists to decide between append and replace. Setting it false there fixes that. A test should cover load-more with no stored hasMore entry, and switching to a fresh tab right after a load-more.